Resuming an ad break while the start jingle is playing leaves the old jingle VideoView in the layout and stacks a new one on top of it. Also, the remaining-ad-time display can end up driven by more than one timer at once. Resume and per-slot timing should leave exactly one jingle view and one countdown.

In the resume path, when isStartJinglePlaying is true, the code calls playStartJingle(temporarySlot!!). The comment says initJingle creates a new VideoView on every call. Nothing removes the previous jingleView from videoFrameLayout first, so every pause and resume during the jingle adds another view, and the stale one stays in the hierarchy. The simplest fix is to remove jingleView from videoFrameLayout just before replaying. Reusing the existing view would mean reworking initJingle, and I'd rather not touch that here.

showRemainingAdTime assigns a fresh Timer to adInfoTimer. It relies on EVENT_SLOT_ENDED having cancelled the old one. If it runs again before that cancel happens, the old timer keeps firing next to the new one. Calling cancel() on the current timer first is harmless if it is already cancelled, and I assume adInfoTimer is always initialised before this runs. That needs a check. A test should pause and resume during the jingle and assert only one jingle view remains. It should also call showRemainingAdTime twice and confirm only one timer keeps updating.